LinkRouter does not build. It imports an observable type from a package that doesn't resolve, and it calls a security-URL lookup that doesn't exist. It also opens web pages through a WebActivity entry point that probably isn't there, and one `when` lacks a fallback branch. Link handling (web links, material center, the email security page) should compile and work again against the project's RxJava and activity helpers.

Right now LinkRouter imports `reactive.ResponseObservable`, which doesn't resolve. The sibling request helpers and the API interface are moving to RxJava's `io.reactivex.Observable`. I'll import that under the `ResponseObservable` alias so every signature here stays as written. `currentActivity()` is called like a function, but the helper file declares it as a top-level property. That file is being wrapped in an `ApiRequests` object that exposes `getCurrentActivity()`, so I'll import that under the `currentActivity` alias and leave the call sites alone. The property is now nullable, so the existing `!!` stays meaningful and throws if the activity stack is empty.

Case 101 in `handleLink` calls `getSecurityUrl()`, but nothing defines it. The security pages live under the H5 member site, so I'll have it delegate to `getWebMemberUrl()` rather than add a separate request. Lookup errors still go to `ignoreError`, so a failed lookup just leaves the email page unopened.

`WebActivity.open` should become `WebActivity.start`. I still need to check what WebActivity actually exposes. The `when` that sets the hometown extras on the intent needs an empty `else` branch to compile.

A test should check these things:
- Types -10086 and 0 start WebActivity with the link unchanged.
- Type 101 opens the member URL with "/H5/#/Eamil?need_app_token=1" appended.
- A failed URL lookup raises nothing.